Across the app, the handlers that receive results from network requests branch on bare integer message codes: 1001 for success, 1005 for a general error, 1006 for a timeout. The lottery screen has two such handlers, one for loading the user's points and one for the draw. Nothing in those screens says what the numbers mean, and each handler repeats them by hand, so any mismatch with the sender goes unnoticed. The handlers should match the shared named message codes, with no change in behaviour.

The lottery activity has two Handler instances. Both switch on msg.what using literal 1001, 1005 and 1006. On 1001 the first handler casts msg.obj to LotteryResponse and shows the point total. The second handler casts it to LotteryintegrationResponse and starts the draw. On 1005 and 1006 both handlers show msg.obj as a toast, and the draw handler also re-enables the ok button. The codes come from the networking layer, probably HttpConn or whatever posts to these handlers. Because every screen copies the raw numbers, the reader has to remember which number means which outcome.

I'm replacing the literals with Constant.MSG_OK_1, Constant.MSG_OTHER_ERROR and Constant.MSG_OUT_TIME from com.dd.community.utils, and importing Constant. The same swap is going into the repair detail and evaluation screens, the property inform activity and fragment, the questionnaire, the feedback commit screen, the adviser fragment and the community life fragment, so the whole codebase reads alike. I'm not merging the 1005 and 1006 branches here, even though their bodies are identical apart from the variable name. Keeping them separate leaves the code's structure unchanged and makes the rename easy to review.

Java only accepts these names in case labels if they are compile-time constant ints. I still need to confirm that they are declared static final int in Constant, with values 1001, 1005 and 1006. If any value differs, or if two share a value, the lottery screens would misroute messages or fail to compile with duplicate labels. A test should pin those three values and check that each handler still shows the points, starts the draw and re-enables ok on error exactly as before.